The folder scan in ScanIndexer relies on helpers with unclear names (p_2.W1, l_2.n0, l_2.Z) to join the video and audio results and to walk up each parent directory. This makes the code hard to read and review. It should use plain Kotlin so the scan is understandable, while the folders and files it records stay exactly the same.

ScanIndexer queries audio and video items on Dispatchers.IO and then iterates over p_2.W1(videoItems, audioItems). That call is probably a list concatenation with the video items first. For each item with a parent path, a do/while loop repeatedly finds the last "/" with l_2.n0(path, "/", 0, 6), cuts the path there, and adds each non-empty prefix to scanState.folders. It keeps going while l_2.Z(path, "/", false) holds, which probably means a case-sensitive contains check. After the loop it records parentPath itself. From the arguments, these helpers look like a stdlib call with default parameters. I plan to swap in videoItems + audioItems, path.lastIndexOf("/") and path.contains("/"), and then drop the eg and ug imports.

The semantics have to match exactly. The concatenation must keep video before audio. lastIndexOf must search from the end. contains must stay case-sensitive, although that makes no difference for "/". I am leaving the loop structure and the non-empty check alone, so a leading "/" still produces no empty folder entry.

A test should scan nested paths such as "/a/b/c/file". It should confirm that folders contains "/a", "/a/b" and "/a/b/c" and no empty string, and that combining the two lists preserves their order.